The brightness lookup in ActionHandler carries redundant explicit casts where the value is boxed into a Double. The behaviour is already correct, but the casts add noise. The code should read cleanly with unchanged results: a value from 0 to 1, with the same system-setting fallback.

Right now, when the window brightness is zero or above, ActionHandler clamps it to 0.0f..1.0f with RangesKt.coerceIn. Otherwise it reads "screen_brightness" from Settings.System (default 128), divides by 255.0f and clamps the same way. Both branches then put an explicit (double) cast around the float result before passing it to Double.valueOf. That cast adds nothing. Double.valueOf takes a double, and Java widens a float to double on its own, so the cast is pure clutter. I will drop it in both branches and leave the Double.valueOf wrapping alone, since result.success should still get a boxed Double.

I will make the same kind of cleanup in SeekOperation, where an explicit (long) cast on segmentSize in a comparison goes away. Since Java widens an int to long by itself there, probably nothing changes in that comparison either. A test should pin down the brightness outputs: a window brightness of 0.7 returns about 0.7, a value above 1 returns 1.0, and a negative brightness with no system setting returns about 0.502.